The generated protobuf message classes in the place and config packages do not compile. They import and use protobuf's nested types (the message descriptor, the field accessor table, the builder parent) through names written with a dollar sign, which the Java compiler does not resolve. The module cannot build until these references resolve against the protobuf library. Signatures and behaviour of the message classes should otherwise stay as they are.

Every affected class, including PlaceProto$Place, CustomerContent, PlaceReviewQuery, PlaceReviewResults, SocialMedia and ConfigurationProto$Manifest, imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source those must be written as nested types: Descriptors.Descriptor with an import of Descriptors, and GeneratedMessage.FieldAccessorTable. For newBuilderForType I use the bare BuilderParent. These classes extend GeneratedMessage, so the nested interface is probably inherited as a member type and resolves without qualification. That keeps the override signature matching the superclass. I don't import the nested type directly, since its visibility from outside the class hierarchy needs a look. GeneratedMessage ends up imported twice, which is legal and harmless. I keep the class names themselves, such as PlaceProto$Place$Builder, untouched because they are valid identifiers in this project.

The same edit has to go into every generated message file in the package, and in the config package as well. Any other file still importing a dollar-form protobuf type needs checking. The method bodies stay as they are, returning the same PlaceProto and ConfigurationProto statics. The main check is that the module compiles. Beyond that, a test should confirm that getDescriptor returns the expected descriptor, that building, serializing and parsing a Place round-trips, and that toBuilder on a nested builder still works through newBuilderForType.